Rewarded interstitial ads loaded through the GAM rewarded interstitial loader are reported with the plain rewarded format. Analytics and any format-based handling therefore lump them in with ordinary rewarded ads. They should be reported as rewarded interstitials so the two formats can be told apart.

In createAdInstance on GamRewardedInterstitialLoader, I take the rewardedInterstitialAd from the AHGAMRewardedInterstitialAd wrapper and record its adUnitId. Then I build an AdInstance with AdSdk.GAM and AdFormat.REWARDED. The comment above the call even says the format is reported as REWARDED rather than REWARDED_INTERSTITIAL, so the mislabel is known. Everything downstream that reads the format treats these ads as plain rewarded.

The fix is to pass AdFormat.REWARDED_INTERSTITIAL instead and update the comment to match. I leave the force-unwrap alone, so the method still throws when the wrapper has no ad set. I'm assuming the enum already has REWARDED_INTERSTITIAL, since the old comment names it; that needs a check. Consumers that switch on AdFormat probably need a look, because anything that only matched REWARDED will no longer catch these ads. A test should load through this loader and assert that the resulting AdInstance carries REWARDED_INTERSTITIAL and the expected adUnitId.